Several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is to return these values directly without changing behaviour, keeping the code consistent across the project.

In AndroidAlbumView, presenterBase builds an AlbumViewPresenter into a local p and returns it. In showThumbnail, the map step wraps the decoded bitmap in a BitmapDrawable held in bmpDrawable before returning it. Neither local is read again, logged or changed, so returning the constructor result directly gives the same result. The same pattern shows up in LabelRemoteBitmapsProvider, for the cached cover bitmap, and in AndroidMediaUtils, for the BitmapDrawable and the file path. I'm cleaning those up in the same pass, and probably other files too.

I'll keep the map lambda's block body and just shorten it to a single return. I could collapse it to an expression lambda, but that goes beyond removing the variable. Null results, such as an undecodable file or a missing cover, still pass through unchanged. Because nothing observable changes, existing tests should pass as they are. The only thing worth confirming is that presenterBase still returns a presenter wired to the same controller, plugin, label id and source.